Tapping the zoomable image view does nothing, even when a click listener is attached to it. The view is used for full-screen image viewing, and a single tap on the picture should trigger its click listener, for example to close the viewer or toggle surrounding UI. Pinch zoom, which allows up to 4x, and one-finger dragging of a zoomed image must keep working. A drag or a pinch must not count as a click.

ZoomImageView's onTouchEvent passes every event to scaleGestureDetector. It then tracks ACTION_DOWN and later moves itself to pan the matrix. Because it overrides onTouchEvent and handles the whole stream, the base ImageView click handling probably never runs. That would explain why an OnClickListener set on it never fires. I could call super.onTouchEvent as well, but then the base class would also react to drags and pinches, and a pan that ends over the view could be taken as a click. Counting a tap myself from down/up positions and time would duplicate the touch-slop and timeout logic the framework already has.

Instead, I'll add a GestureDetector with a SimpleOnGestureListener whose onSingleTapUp calls performClick(). I'll feed it the same events right after the scale detector, before the existing switch, and leave the panning logic unchanged. onSingleTapUp only fires when the finger stays within touch slop and lifts quickly. A drag past the slop, or a long press, therefore won't click. A pinch should also be excluded, because the second pointer going down is likely to cancel the tap. I'll update the class doc to say the view takes all touches and passes single taps on to OnClickListener. A test should check that a quick tap calls the listener once, and that a pan or a pinch calls it zero times.